The template dropdown text field does not build. Its styling calls odd, unclear accessors on the theme's color scheme, typography, font weight and a layout modifier that do not resolve to anything in the Material 3 API, and its check for hiding templates from service companies reads the company role through an accessor that no longer fits the current signed-in account API. I want this field to compile again and to look the way the rest of the app's Material 3 fields do. Service companies should still see no template list, and everyone else should keep the loading spinner and the template menu.

Right now the field builds its TextFieldDefaults.colors from calls like MaterialTheme.colorScheme.G(), p(), w() and k(). Its text style comes from MaterialTheme.typography.o() and c() with FontWeight.d(), and the dropdown menu's modifier chain includes .x(), imported from androidx.compose.foundation.layout.x. None of these are real Material 3 members, so the file cannot compile. The other dialogs changing alongside this one have the same kind of problem, such as typography.m() and typography.b(), and they are being moved to named slots like bodyMedium and bodySmall. I want this field to follow that pattern.

I work out which slot each unclear call means from how it is used. G() fills the focused and error container and the menu background, while ThemeColors.colorHaze covers the unfocused and disabled states, so G() is surface. p() is the cursor colour, the unfocused and disabled indicator at 0.7 alpha, the trailing icon tint, the spinner colour and the menu item text, which makes it onSurface. w() is the focused indicator and the selection handle, with a 0.3 alpha copy for the selection background, so it is primary. k() colours the required asterisk, the error label and the supporting text. The comment says these three share one colour, so k() is error. For text, o() drives both the input text and the menu items, and I map it to titleSmall. c() is the label style, so bodySmall. d() becomes FontWeight.ExtraLight. The menu modifier sits between exposedDropdownSize(true) and background, and the import lives in foundation.layout, so wrapContentHeight fits and keeps the menu sized to its items.

I could instead add extension functions named G(), p() and so on and leave every call site alone. I'd rather not. That keeps names nobody can read, it doesn't match the sibling files, and it hides which theme role each colour really plays. Naming the slots directly costs nothing at runtime and makes the next theme change easier to follow.

The trailing icon is currently gated on AuthorizedUser.companyRole being non-null and not CompanyRole.SERVICE_COMPANY. I plan to read the role through AuthorizedUser.getSelectedAccount() instead. I still need to check that this returns a CompanyRole or something comparable to it. If it returns an account object, the != comparison would always be true and service companies would start seeing templates. The null check has to stay, so that with no selected account the icon and the menu trigger disappear exactly as they do today. The call happens twice per recomposition, which is cheap, but I'll confirm it has no side effects.

The remaining behaviour should not move. The empty onExpandedChange still stops taps on the field from opening the menu. The spinner still replaces the icon while isLoadingTemplates is true, so the menu cannot be toggled mid-load. An empty templates list still opens an empty menu, and each item keeps the "domain:port (name)" text. The import of layout.x has to go along with the other fixes, and I'll check that no other file in this package relies on these unclear accessors.

A Compose UI test should pin down several things. The trailing icon is absent when the selected account is null or is a service company, and present for other roles. The spinner shows while loading, and the icon comes back afterwards. Clicking the icon expands the menu, which lists each template in the expected text format. With isError set, the label and supporting text use colorScheme.error, and the asterisk appears only when isRequired is true.